Several fragments cast `mPresenter` to the presenter type they already declare as a generic parameter, and cast `mContext` to `Context`. Some also carry unused imports and leftover statements that do nothing. This noise should go, leaving the code easier to read and behaving exactly the same.

InformationFragment extends MvpFragment<InformationPresenter>, so mPresenter is probably already typed as InformationPresenter through the generic base. The explicit casts in initViews, attachPresenter and onDestroyView are therefore redundant. Dropping them changes no behaviour: the null checks in attachPresenter and onDestroyView stay, and so does the getTabs call. I still need to confirm that the base class declares mPresenter with its type parameter. If it used a raw or erased type, the uncast calls would not compile.

The same cleanup applies to GroupSaleListFragment's cast. In InformationItemFragment, a LinearLayoutManager is created and then thrown away, so it has no effect and can go along with its import. In LogoutClickListener, the Context cast on fragment.mContext and its import are unnecessary if mContext is already a Context. A successful compile plus a quick run through these screens is probably enough to verify the change.